The appointment filter screen crashes if the user applies the filter before the parent organisations, groups, tags and quick filters have finished loading. Building the filter reads chip adapters that only exist once their data arrives, so an early tap ends in an uninitialized-property crash. Applying early should work and should keep whatever the user had previously selected for sections that are still loading. The screen's data subscriptions also outlive its view when the fragment's view is recreated, so they can pile up and update old views. Both problems need fixing.

Today the fragment observes four LiveData sources, loadParentOrgs, loadGroups, loadAppointmentTags and loadAppFilters, with `this` as the lifecycle owner. A fifth subscription to loadAppFilters sits in reloadAppFilters. Each observer assigns a lateinit adapter: parentOrgAdapater, groupAdapater, tagAdapater and appFiltersAdapter. buildFilter reads all four with no guard. It first checks appFiltersAdapter.selectedItemSingleSelect, then maps the selected items of the org, group and tag adapters. If the user triggers buildFilter before every request has returned, the first unassigned property throws UninitializedPropertyAccessException. The existing comment already warns about exactly this.

The lifecycle part is a separate issue. These observers bind chips into views reached through `binding`. A fragment's view can be destroyed and recreated while the fragment itself lives on, for example on the back stack. Observing with the fragment as owner keeps the old observers active across that. Each new view adds another set, and the stale ones can act on the previous view. Using viewLifecycleOwner ties each subscription to the current view, which matches what the observers touch. One thing to check is reloadAppFilters. Reading viewLifecycleOwner throws when no view exists, so I need to confirm it is only called while the view is alive.

For the crash I could make the adapters nullable. That would spread null handling across every place that uses them, and the fields are probably read elsewhere in the class. Another option is to block applying until all loads finish. That changes the user experience and needs extra state. The narrower fix is to check `::x.isInitialized` in buildFilter only. The question is what to send when a section hasn't loaded yet. Sending null or an empty list would quietly drop a selection the user made earlier. Those earlier choices are already in selectedFilter, which is also what selectItemsByIds restores from once the adapter exists. So I fall back to selectedFilter?.parentOrgIds, groupOrgIds and tagIds.

The quick filter needs its own rule. If appFiltersAdapter isn't initialized, no quick filter can be checked, so I treat that the same as selectedItemSingleSelect being null and go into the chip-section branch. Negating isInitialized and short-circuiting with `||` keeps the property from being read when it is unassigned.

The other adapters that buildFilter reads are answerStatusAdapter, appointmentTypAdapter, sortModeAdapter, dateModeAdapter, publishedStatusAdapter and settingsAdapter. They seem to be built directly from local values during setup, as the publishedStatus one is, so I leave them alone. That is worth confirming.

Tests should pin down several cases. Calling buildFilter before any of the four loads delivers must not throw. In that case it should return the parentOrgIds, groupOrgIds and tagIds from selectedFilter and still take the chip-section branch. Once the data has loaded, the adapters' selections should be used instead of the stored ones. With a quick filter checked, the other sections should stay unset, as before. A test that recreates the fragment's view should show each observer firing once per delivery and only against the current binding. The comment above the observers still describes the crash and will need updating so it no longer claims that buildFilter throws.